The ResetStateAction callback only resets StateHolder.current. It does not perform a real logout, so the user stays signed in, while related actions are moving to a single logout path. Invoking this shared action should log the user out through the same handler those actions use.

Right now ResetStateAction's invoke() calls StateHolder.current.reset() and returns UnitResult.INSTANCE. It extends LambdaBase and implements a Function0 from a functions package. Sibling actions such as ClearStateAction, ResetSessionAction, DefaultAction and the flag-gated ones are being switched to call logout.LogoutHandler.instance.logout(). They also move to the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I want this action to follow the same pattern, so there is one logout route instead of several partial resets.

I keep the raw Lambda and Function0 types and the Object return from invoke(), the same as ClearStateAction and EmptyAction. Some siblings are generic, but the raw form avoids touching callers. I reference LogoutHandler by its fully qualified name, as the siblings do. The StateHolder import goes away. Whether logout() still clears StateHolder.current needs a look. A test should check that invoking INSTANCE calls the logout handler once and returns Unit.INSTANCE.